Several accessors in the Config class have names unrelated to the settings they read. For example, the log file name is read through getCharset, the log level through getQueueSize, TCP_NODELAY through isCacheEnabled, and the old UUID format flag through isDebugEnabled. Callers such as Log, PDUManagerImpl, Uuid, ServerObject and RequestTask read as if they consult unrelated options, which makes the code misleading and easy to misuse. The accessors should be named for what they actually configure, with no change in behaviour.

Each of these Config methods decodes a key and reads a boolean, string, int or long, but the method names say nothing true about the key. I can tell what each one really means from its callers. Log uses getCharset as the log file name, getQueueSize as the log level (0 means off, then checked against LEVEL_ERROR and LEVEL_DEBUG), isSynchronous to decide whether to timestamp the file name, isReadOnly for memory logging, and getLongDefault as the flush interval. PDUManagerImpl feeds isCacheEnabled into tcpNoDelay and getDefaultInt into soTimeout. ServerObject multiplies getPoolSize by 60 * 1000, so the value is in minutes. Uuid, VariantEnumeration and RequestTask use the rest as flags for old UUID format, prefetch and thread context. Log also carries a parameter named width that its own javadoc calls the log level.

I'll rename each accessor after its caller's meaning: getLogFileName, getLogLevel, isTcpNoDelay, getObjectIdleMinutes, getSoTimeout, getLogFlushInterval and so on. I'll also rename width to logLevel and charset to fileName in Log. Adding aliases and keeping the old names would leave the misleading names in place, so I'll rename outright and update every call site. The bodies stay the same, including the defaults (6 for the idle minutes, 0 elsewhere) and the decoded keys, so behaviour does not change. Because these methods are package-private, any other callers should be in this package, but I still need to search the whole project for the old names. A test only needs to confirm that the build compiles and that existing logging, socket and UUID behaviour is unchanged.